The view binding for the choose-pay screen exposes its fifteen views under single letters, b through p. The only way to know which letter means what is a class comment that maps each letter to its layout id. Code like binding.f.visibility or binding.h.isEnabled in ChoosePayActivity says nothing about which view it touches, so it is easy to show the wrong close control or enable the wrong button. Each view should be reachable under a name matching its id in activity_choose_pay. Callers should read plainly, and the mapping comment should no longer be needed.

Today ActivityChoosePayBinding holds a rootView ConstraintLayout plus fifteen public final fields named b to p. A comment explains that they follow the alphabetical order of their ids: bannerVp, choosePayBottomCl, choosePayCb and so on, ending with tvPrivacyCheckedTips. The constructor takes them in that order. The static bind logic looks each one up with ViewBindings.findChildViewById inside a labelled missingId block, breaks out on the first null, and then throws a NullPointerException naming the missing resource. All of that lookup behaviour is fine. The only problem is naming. The letters are opaque and depend on a comment staying in sync with the fields.

The fix is to name every field, constructor parameter and local variable in bind after its view id, which is the usual binding convention. I considered keeping the letters and adding readable aliases. That would double the public surface and still let the cryptic names spread, so a straight rename is cleaner. The class comment then shrinks to a note that each view is held under its id. It keeps the remark that lottieView is not bound, because that stays true.

Order matters most here. The constructor is positional, and ten of the fifteen views share a type with another: TextView appears six times, ImageView and RecyclerView twice each. If I mix up same-typed parameters, for example choosePayCloseTv and choosePayHintTv, or choosePayRv and payWayRv, it still compiles and silently binds the wrong view. So I keep the exact alphabetical order the comment already documents. I match each field to its R.id lookup in bind, and I check that the final new ActivityChoosePayBinding call passes the locals in the same sequence as the constructor declares them. The lookup order in bind, and therefore which id gets reported first when views are missing, stays the same.

Next, callers. ChoosePayActivity uses binding.f and binding.e for the close text and close icon, whose visibility flips on fromType == FROM_START. It uses binding.h for the pulse animation and in showError, binding.l for the three-column grid and its single spacing decoration, binding.d for the checkbox seeded from UserStateManager.isReady, and binding.b for the banner adapter and auto-play setup. Each becomes the id-based name. There are further uses later in the activity, in the product-list handling, that need the same treatment. Anything else in the project that touches this binding's single-letter fields probably needs a search too, since all the old names go away at once.

Edge cases are few because behaviour doesn't change. The line3 field stays a plain View, and bannerVp keeps its BannerViewPager<String> generic. The risk is only a swapped same-typed pair, most likely around the close controls: choosePayCloseTv must stay the one that opens MainActivity, and choosePayCloseIv the one that just finishes.

A test should inflate the layout, call bind, and assert that each named field is the same view as rootView.findViewById with the matching R.id. That pins the positional mapping for every same-typed pair. It should also check that removing one view still throws with that view's resource name. A quick check of ChoosePayActivity should confirm that FROM_START shows the text close control and hides the icon, and the reverse otherwise.